Call sites across the UI code reach shared singletons through opaque one-letter members: the unit value is `UnitObject.a`, the column scope is `ColumnScopeInstance.a`, and there are others like `TypographyKt.a`, `ErrorColor.a` and `EmptyList.e`. Nobody can tell what these are without looking them up. They should be referenced by descriptive names so that lambdas and composable calls read clearly. Behaviour must stay exactly the same.

In this player-list code the `onPlay` lambda, the dialog's `onClick`, and the time-control row's click handler each end with `return UnitObject.a`. The picker content is invoked with `ColumnScopeInstance.a`. Both are singleton values: one is the unit result that these lambdas must return, the other is the column scope handed to the content's `f`. The single-letter names hide that. I'm switching to `UnitObject.INSTANCE` and `ColumnScopeInstance.INSTANCE`, the usual naming for a singleton holder, and leaving the control flow, the `open`/`picking` state updates and the `games.play` call untouched.

This is a project-wide rename, so it can't stop at this file. The settings, share and lesson screens and the screen-content tests use the same members and have to move in the same step, otherwise the build breaks. That includes the related renames there: `TypographyKt.localTypography`, `ErrorColor.VALUE` and `EmptyList.INSTANCE`. A global search for any remaining `.a` or `.e` references to these holders is still needed. No new test is needed. The existing UI tests, such as `ScreenContentTest`, passing and the project compiling are enough to confirm that only the names changed.